The share-bill screen still imports app.util2.DateUtils and app.util2.ScreenUtils. The consignor waybill screens now format dates with DateParser and take ScreenUtils from app.util. This screen should follow the same utility locations so it compiles and formats the publish date like the others.

CoShareBillActivity takes the bill from its intent and writes the publish date into tvPublishDate with DateUtils.formatMonthDayMinute on getCreated_at(). It also imports ScreenUtils from app.util2. The neighbouring screens (the origin bill adapter, the effect-modify detail and the waybill detail) are switching their date formatting to DateParser.formatMonthDayMinute and formatMonthDayTime. So this file needs to point at the same helpers, or it will break or drift once the old ones are gone. I can't confirm here whether DateUtils is actually being deleted, so that still needs a check.

The fix is a plain swap: the import changes to DateParser, the one call becomes DateParser.formatMonthDayMinute, and ScreenUtils is imported from app.util. I'm not adding a local wrapper or keeping an alias, because the sibling files call DateParser directly. The ScreenUtils usage isn't visible in the hunks, so I need to confirm that app.util.ScreenUtils offers the methods this activity calls. A test should check that the publish date text matches what the sibling adapter produces for the same created_at, including an empty or null value.